The ad layer names its request and native-layout parameters with an "al" prefix, as in alAdRequest and alNativeAdUIType, and the meaning of that prefix is unclear. The names appear in the repository, the native repo, every banner, interstitial and native adapter, and both embedded native views. They make signatures noisy and inconsistent with the rest of the code. Please rename them to plain names that say what they hold, the same way everywhere, with no change in behaviour. FacebookNativeAdEmbeddedView exposes the layout type through a public field and getter, so callers of that getter need the new name too.

In AdRepository, the fetch path creates a new AdRequest in a local called alAdRequest. It null-checks the request, sets the ad to LOADING, and hands it to ad.provider.loadAd. showEmbeddedAdInParent and showNativeAdInParent both take a NativeAdUIType parameter called alNativeAdUIType and null-check it. showNativeAdInParent always passes it unchanged to nativeAdRepo.show; showEmbeddedAdInParent does so only when the native eCPM is at least the banner eCPM, and otherwise calls bannerAdRepo.showBanner without it. show then passes it to the provider's renderAd, which ends in AdmobNativeAdEmbeddedView choosing a layout from it. Nothing here is wrong at runtime. The trouble is that the prefix carries no meaning anyone can state, and it repeats through every layer.

I am choosing short, role-based names: request for the AdRequest and uiType for the NativeAdUIType. An alternative would be to drop only the prefix and write adRequest and nativeAdUIType. But the type already says "ad request" and "native ad UI type" at every site, so the longer names add nothing. I want one name per concept across the repository, NativeAdRepo.show, the adapters, BannerAd.fetchAd and the views, so the value can be traced by a single word.

The rename has to be consistent on the override chain. The Kotlin adapters, AdmobBannerAdapter and FacebookBannerAdapter, override loadAd. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So the abstract loadAd and renderAd in the adapter base classes probably need the same new names, and I still need to check those declarations. Java callers do not depend on parameter names, so the repository call sites only change where they use the local.

Public surface is the part that can break callers. FacebookNativeAdEmbeddedView has a public field and a getter, getAlNativeAdUIType. Renaming them to uiType and getUiType breaks any reader of the old getter, so I need to search for its uses. The same applies to AdmobNativeAdEmbeddedView: its constructor property is a public val, so its generated accessor changes with it. The Intrinsics.checkNotNullParameter message strings still read "alAdRequest" and "alNativeAdUIType". I am leaving those texts alone so this stays a rename of identifiers. Bringing them in line can be a separate step.

Behaviour must not move, so the tests should pin down what already holds. showNativeAdInParent and showEmbeddedAdInParent must pass the given uiType through to renderAd unchanged whenever they show a native ad. A null uiType must still fail the null check before anything renders. The fetch path must still set LOADING before loadAd is called. A successful build after the getter rename is the main guard that no caller of the old accessor is left.